The repository that loads info categories is hard to read and maintain. It refers to lifecycle and HTTP-client types through short, unclear names such as s, b, n and d_2, and calls methods like A, j and b() whose meaning is not obvious. I want it to use the standard AndroidX LiveData and Retrofit types and their normal method names directly, like the other repositories. Behaviour must stay exactly the same: the category name to id map keeps server order, only a status-0 result is published, and a missing list is published as null.

Right now get() builds the InfoRequest service through ApiClient.ApiClientInstance_2.getInstance().b(...), calls category(), and hands a d_2 callback to A(...). In onResponse it checks response.b(), reads the body from the field response.b, and when the status is 0 it builds a LinkedHashMap and hands it to getData().j(...). The data holder is typed s<Map<String, String>>. The behaviour is sound, but none of these names say what they are. They are plainly the LiveData holder, the Retrofit call, callback and response, enqueue, isSuccessful, body and setValue. The same renaming is happening in the banner and info-detail repositories and the login fragment, so I want this file to match them.

I plan to swap the imports for androidx.lifecycle.MutableLiveData and retrofit2.Call, Callback and Response, and retype the field and getData() to MutableLiveData. The call chain becomes ApiClient.companion.getInstance().create(InfoRequest.class).category().enqueue(...). The checks become isSuccessful() and body(), and publishing becomes setValue. I still need to confirm that ApiClient exposes companion and that getInstance() returns something with create. setValue has to run on the main thread. Retrofit on Android delivers callbacks there, which is probably what j relied on too, so I am not moving the work to another thread or switching to postValue.

The one piece that is not a simple rename is the map capacity, which calls the unclear helpers d.x.s.z0 and d.x.s.m. I am writing it out directly. Below 3 items it is size + 1; otherwise it is (int)(size / 0.75F + 1.0F). The existing clamp then keeps the capacity at no less than 16. Capacity only affects sizing, not contents or iteration order, so the published map does not change. I am keeping the code inline rather than adding a helper, to match how the banner repository now sizes its list from data.size().

The edge cases stay as they are. A null response, an unsuccessful response, a null body or a non-zero status leaves the previous value alone. A status-0 result with a null list publishes null, and onFailure stays empty. A test should check that a status-0 list yields a map in server order, that a null list publishes null, and that a non-zero status, an HTTP error or a failure leaves the existing value untouched.